When two team detail pages are open at once, tapping the expand arrow on a product in the earlier page does nothing to that page's list. The tap goes to the list of the most recently opened team. Each team page should expand and collapse its own products regardless of which other team pages are open.

In ProExpandableAdapter, the click handler on the group row's is_expand control calls collapseGroup or expandGroup on TeamProductFragment.mExpandableListView. That field is public and static, and it holds the list of whichever fragment instance was created last. With team 1001 open and then team 1002 opened on top, a tap in 1001's list expands or collapses a group in 1002's list instead. I could try to keep the static field pointing at the right list, but that is fragile. The row's own ViewGroup parent passed to getGroupView is the ExpandableListView that hosts it. So I make parent final and cast it in the listener. That lets me make the fragment field private and drop the adapter's import of TeamProductFragment. The isExpanded captured at bind time still works because each expand or collapse rebinds the row.

The test should open team 1001 and wait for its two rows. Then it opens 1002 and waits for its single row, taps the first group's expand control in 1001, and checks that 1001's list text comes to contain 《春江花月夜》. Any other users of the static field still need a check before I make it private.